The account signature page still calls AiFeatureManager's register, unregister and report. Like the portrait settings page and the comment toolbar, it should use recordStart, clearStart and reportModule, so that its AccountStats tracking and the change_sign report follow the same path as the other callers.

Right now onResume fetches a fresh AccountStats instance, stores it in accountStatusListener and registers it with AiFeatureManager. onPause unregisters that same instance, nulls the field and calls AccountStats.release(). When a new signature is saved, the page adds change_sign to the stats and hands AccountStats.getInstance(this) to report(). I am moving these three calls to recordStart, clearStart and reportModule, the same switch the portrait page and ToolItemClickListener are making. I am not keeping thin wrappers under the old names, because that would leave two vocabularies for the same lifecycle.

The pairing has to stay intact. clearStart must get the exact instance that recordStart got, and it has to run before the field is nulled and release() is called, so I keep that order. The save path calls getInstance again instead of using the field. Since saving happens while the page is resumed, that probably returns the registered instance, but I want to confirm it. I also still need to search the project for any remaining callers of the old method names. A test should check that a resume/pause cycle calls recordStart and then clearStart with the same object, and that saving a changed signature calls reportModule after change_sign has been accumulated.